The naming in DiyModel is confusing. In the three-argument constructor the parameter called coverImage actually becomes the mask, and the parameter called decorateImage becomes the cover layer. The user's content bitmap field is also called decorateImage, so it looks like the same thing as the cover parameter. The two-argument constructor repeats the mixed-up naming. Anyone reading or calling these constructors can easily pass bitmaps in the wrong order. The names and the Javadoc should say what each bitmap really is: background, mask, cover overlay, and user content. Behaviour must not change.

Right now the three-argument constructor takes backImage, coverImage and decorateImage. It assigns maskBitmap from coverImage, falling back to backImage when that is null, and assigns coverBitmap from decorateImage. The Javadoc matches those wrong names, so it documents the mask as "coverImage" and the overlay as "decorateImage". Separately there is a mutable field, also named decorateImage, that holds the user's content picture. setBitmap writes it, getBitmap returns it, and the drawing code rotates, scales and draws it before the mask clips it. So "decorateImage" means the cover overlay in one place and the content in another. "cover" means the mask. The code works, but the names mislead.

I'll rename the constructor parameters to match what they feed: maskImage goes to maskBitmap and coverImage goes to coverBitmap. I'll update the Javadoc to match. The two-argument constructor's second parameter becomes coverImage, since it is passed through as the cover with backImage doubling as the mask. The content field becomes contentBitmap. That matches the existing maskBitmap/coverBitmap/backBitmap pattern and frees "decorate" from any double meaning. Another option is to reorder the constructor parameters to match the old names. That would silently break every caller's argument order, so renaming is the only safe fix. The order stays back, mask, cover, and callers keep compiling and behaving the same.

The content field is used in several places, and all of them must move together. These are the null check and the offset calculation in the draw routine, the drawBitmap call, setBitmap, getBitmap, and the declaration. The field is private and the parameter names are not part of the Java signature, so nothing outside this class needs to change. There is one spot to watch. A comment in the constructor says maskBitmap is never null "when decorateImage draws it". It is probably meant to describe the drawing step. With the field renamed, it now reads like a reference to a parameter that no longer exists. It's worth a look, but it doesn't affect behaviour.

A test should pin the behaviour. Building with a null mask should still clip to the background shape. With an explicit mask, the mask should clip and the cover should be drawn on top. setBitmap with null should still reset position, scale and angle and skip drawing content. getBitmap should return whatever setBitmap stored.